Reopening the rotating popup quickly, while its close animation is still playing, makes it misbehave. The popup can end up dismissed or animated wrongly right after it opens. Repeated open/close should work reliably. The opening rotation should also pivot around the popup's real centre.

The dismiss path sets the view's pivot, points outAnimator at the view and adds a new Animator.AnimatorListener every time it runs. Two problems follow. Listeners build up, so each later close fires every old callback as well. And if the user reopens the popup before the out animation finishes, that animation keeps running on the view that is now being shown. Its end callback probably then dismisses or hides the new popup. The fix is to call removeAllListeners on outAnimator before adding the fresh listener, and to cancel outAnimator at the start of both show methods, before init rebuilds the window. Cancelling in init would be the alternative, but init is reached from both show paths and might have other callers, so I keep the cancel explicit at each show entry.

Separately, the drop-down show sets the pivot from the width parameter. The dismiss path uses viewWidth. When a caller passes -1 or a value that doesn't match the laid-out view, the pivot is wrong, so the show path should use viewWidth too. One thing still needs a look: cancel fires onAnimationEnd on any listener still attached, so I need to check whether that callback dismisses the window before init replaces it. A test should check that show → dismiss → show leaves the popup visible, and that dismiss runs its end logic exactly once.